The Robolectric lifecycle plugin that guards the next test against leftover main-looper work from the previous one still empties the main looper itself during application set-up. Robolectric already does that itself while the next test sets up. The plugin should stop duplicating that step and keep only the protection Robolectric does not give: stopping the earlier test's windows from being laid out by late work.

Today `onSetupApplicationState` first calls `ShadowPausedLooper.resetLoopers()` to drop whatever is queued on the main looper. It then takes the old `WindowManagerGlobal` instance and uses reflection to set `mAdded` to false on every root in `mRoots`, so those view roots stop counting as added. The looper reset duplicates something Robolectric already does while the next test sets up. The real gap is the work that background threads post after that emptying, while set-up runs the looper and before the new application exists. Only the window detachment covers that work, because late work then finds no added roots to lay out.

So I drop the `resetLoopers` call and its import and keep the reflection loop as it is. I also rewrite the class comment so it no longer says the plugin drops queued work, and so it puts the emptying on Robolectric during set-up rather than at test end. No other code needs to change. A regression test could run one test that leaves a delayed post from a background thread touching its window, then check that the following test still sets up and passes.